Many request methods in ApiRequester take a raw ResultCallback, so callers get an untyped result. Callers that use a raw callback have to cast whatever arrives to the bean they expect. The compiler cannot catch a caller that wires the wrong callback to an endpoint, and the raw types invite unchecked warnings and casts. For the endpoints whose response type is known (withdraw, signup, answer home, task red packet, lives, Alipay auth and bind, broadcast, sign-in, send code, task list, bind phone, answer result, WeChat auth, sign-in result, rank), each method's signature should state the exact result type its callback receives.

Right now each of these methods follows the same shape. It builds a parameter map with one of the NetworkUtils2 builders and creates the Retrofit call from ApiService with buildHeader(true,false). It then hands a raw Call and a raw ResultCallback to enqueue. Because the callback parameter is raw, nothing in the signature says what a call such as fetchSimpleB or fetchByKeyB delivers, even though the underlying endpoint (getAnswerHome, getRank) clearly returns one specific bean. The knowledge lives only in the callers, probably as casts inside their success handlers.

The fix I want is to parameterize the callback on each method whose response bean I can pin down. The mapping follows the endpoint name. applyWithdraw gets ApplyWithdrawBean.Result, signUpActivity gets SignupActivityBean.Result, getTaskRed gets GameTaskResultBean.Result, getUserLive gets TakeLivesBean.Result, sendCode gets SendCodeBean.Result, getTaskList gets GameTaskBean.Result, bindPhone gets BindMobileBean.Result, and getRank gets RankBean.Result. The rest follow the same pattern. Most of these beans live under the qcjb bean package, and BaseRequestModel sits one level up in the common bean package, so the imports need to reflect that.

Two mappings differ from the nested-Result pattern. bindAlipay (fetchTripleAlt) only needs the base model, so I type it as BaseRequestModel. fetchSevenStrings is typed as WechatAuthBean itself rather than a nested Result. I still need to check that these match what the parser inside enqueue actually hands to the callback for those endpoints. If they don't, callers will hit a ClassCastException at the point where they use the value.

I considered the alternative the code hints at: typing the Retrofit interface so each ApiService method returns Call<T>, and making enqueue generic over T so the call and callback types are tied together. That gives stronger guarantees, but it touches ApiService, enqueue, and possibly the response parsing, and I only want to change this file. Parameterizing the public method signatures captures the useful part: callers see a typed callback and can drop their casts. The Call stays raw internally, so that link is still unchecked. Erasure means runtime behaviour is identical to today.

The edge cases are all at call sites. Any caller passing a raw ResultCallback will still compile, with an unchecked warning. A caller passing a callback typed to a different bean will now fail to compile, which is exactly the mistake this is meant to surface, so those sites need a look and a fix. Methods in the file that I'm not touching keep their raw callbacks. They either have no clear response bean or can be handled separately, so mixed styles will coexist for a while. I also have to keep the import of ResultCallback's generic form consistent. Because only signatures change, nothing about the maps, headers or endpoint names should move.

A test should pin down that each typed method delivers an instance of its declared type to onSuccess for a representative response. This matters most for fetchTripleAlt and fetchSevenStrings, where the type differs from the usual pattern, because there a wrong mapping would compile but fail at runtime. Beyond that, a clean build of the callers with no remaining casts on these callbacks is the main check that the signatures line up.